The shared static helpers that used to sit on CoreUtils (state checks, modulo, document-to-string and the like) now live in smp.CommonUtils. ExtractorSelector and other callers still point at the old class, so the build breaks. Callers should use the new home so the project compiles again.

ExtractorSelector has one helper call. While it sniffs candidate extractors it asserts through CoreUtils.checkState that either an extractor has been chosen or the PeekableInput read position still equals the starting position, and then it resets peekPosition to 0 so the next candidate sees the same bytes. The helper now belongs to smp.CommonUtils. The file is not in that package, so I need both an import of smp.CommonUtils and a call-site rename. The condition and the peek reset stay as they are, because nothing about the sniffing logic changes.

Adding a local shim or a forwarding CoreUtils would keep two homes for the same helpers. Pointing callers straight at CommonUtils is cleaner. The same rename is needed in the other callers, such as the modulo calls in StationsCallback and documentToString in TleManager. One file already imports an app.core.CommonUtils and would now also get smp.CommonUtils. Two single-type imports with the same simple name do not compile, so that file probably needs a closer look. A test only needs to confirm that sniffing still throws when the position moved without a chosen extractor.